In the award image adapter, the comment above the spinner-hiding branch refers to displayImage, a call that this code no longer makes. It also vaguely says the listener "may not" hide the spinner. It should name the actual call and state precisely why the spinner must be hidden there.

In getView, the adapter builds a small award URL and calls ImageLoadHelper.loadImage with an ImageLoadListener, keeping the boolean result. When the URL is non-empty and the result is false, it sets holder.progressView to GONE and then does more work depending on opened. The comment above that branch still names displayImage and hedges that the listener "may not" hide the spinner. That misleads anyone reading the code about which call is meant and whether the branch is actually needed.

My reading is that a false return from loadImage means no load starts, so the listener never fires and nothing else hides the spinner. I should confirm this against ImageLoadHelper.loadImage before I write it down as fact. If it holds, I only need to reword the comment to name loadImage and state that cause. The condition and the visibility handling stay exactly as they are, so there is no behaviour to test.